HVTreeLayouter still uses the old layouter entry points. It overrides doLayout and canLayout directly and reaches the grouping stage through an accessor the base class no longer offers, while the other layouters have moved to the new contract. It should plug into that contract like its siblings again, with the same tree-only behaviour.

Right now the constructor fetches the chained stage with getCoreLayouter and turns grouping off when it is a GroupingLayouter. doLayout throws GraphException for non-trees and computes every extent before placement. canLayout returns GraphAlgorithms.isTree. The base class has been reworked so that subclasses implement the core hooks, doLayoutCore and canLayoutCore, and reach the stage via getLayoutStage. The public doLayout and canLayout are now the wrappers that run the stages, as CircularLayouter and RadialLayouter already show. If HVTreeLayouter keeps overriding doLayout, it bypasses the stage pipeline, probably skipping self-loop and grouping handling. So I rename the two methods to the core hooks and switch the accessor, leaving the bodies as they are.

I won't keep doLayout as an override that calls super. The core method is the intended extension point, and a wrapper override would invite double-processing. Tests should confirm that a tree still lays out, that a non-tree still throws GraphException "Graph is not a tree" when the core runs, and that grouping stays disabled on the stage.